When a component queue's adaptor names a configuration module, importing its operations only works if that class sits on the program's own classpath. A module delivered in a library that an administrator has registered with the system configuration cannot be loaded. The import then fails, and the operations cannot be brought in. Configuration modules from registered libraries should load the same way other custom classes already do, so their operations can be imported. Administrators should not have to change the program's classpath to use a module they have already registered.

Right now VWAdaptorInfo.getComponentConfigurationClass instantiates the module with the one-argument Class.forName on m_configurationClassName. That resolves the class only through the caller's class loader, which in practice means the application classpath. Any failure is caught and turned into null, and the documented contract says null means "has none or cannot be loaded". So a module compiled into a registered library folder simply looks absent. The import panel then can't obtain operation descriptors and probably shows a message that they cannot be retrieved.

The system configuration already records registered libraries under VWLibraryRegistrationPanel.LIBRARIES_ATTRIBUTE. VWConfigurationModuleRegistrationPanel has a getCustomClassLoader that builds a loader over them, so the sensible thing is to reuse that loader rather than write a second URLClassLoader construction. I'd build the two panels with a null parent and the queue's configuration, ask for the custom loader, and pass it to the three-argument Class.forName with initialization on. That keeps library resolution in one place. It does mean constructing UI panels just to get a loader. I'd still check that those constructors tolerate a null parent and don't have side effects. Adding a non-UI factory would be cleaner, but it would duplicate logic the panels own.

To reach the configuration from VWAdaptorInfo I only have the queue definition. So VWQueueDefinition needs a getSystemConfiguration accessor returning its m_config. I also need to confirm m_config is populated for queues created through createQueueDefinition. The custom loader presumably delegates to the normal parent, so classpath modules should keep loading as before. The existing tests that import from classes on the classpath should catch a regression there. The catch-all still maps load failures to null, and the javadoc should say the lookup goes through the registered libraries.

The test should compile a tiny IVWComponentConfiguration implementation into a @TempDir that is not on the classpath, using the system Java compiler with the current classpath. It then registers that folder as the libraries attribute, builds a queue and a VWImportOperationPanel, and clicks the toolbar's import button. It asserts that the queue now has a setName operation. Because a failure path may open a modal dialog, a Swing Timer should dispose any showing dialogs so the test can't hang. The test is skipped when headless, like its neighbours.